The taxi screen shows nothing at all today. Someone who opens it sees a blank page with no services and no way back. It should list the taxi services from the taxi state. Tapping one should open its page, and the back action should work. That way the screen becomes usable like the other panel screens.

Right now ContentScreens.TaxiScreen has an empty body. Its doc comment says that in its plainest form it shows nothing. It receives taxiState, onOpenTaxi, onBack and modifier, but nothing renders and no callback is ever reached. The transit, market, car, places, nature, culture and activity screens are getting the same treatment. So I want taxi to follow one shared pattern: hand the entries, the open callback, the back callback and the modifier to the common list helper, DetailPageContent.list. I don't want a bespoke layout here, because the other screens would then drift apart.

I cast taxiState to TaxiState and pass its taxis along. The query, filter, clear-search and planner callbacks stay unused for now. I should check how the helper treats a null or empty taxis list. The car screen guards a null parkings value, so null handling probably matters. I'll update the doc comment as well. A test should confirm that each taxi appears and that tapping it calls onOpenTaxi with that taxi. It should also confirm that back calls onBack.